PairLaunchLambda is hard to read and maintain because its coroutine types carry unclear short names: the continuation is typed as ei0, the scope is cast to tj0, and the suspension marker is uj0. A reader has to rely on comments and parameter names to know what these are. The class and its sibling coroutine classes should be written against the standard Kotlin coroutine types for continuation, scope and the suspension marker. Launch behaviour, including which jobs each mode starts, must not change. This matters so the coroutine code can be reviewed and changed with confidence.

Today PairLaunchLambda extends hn4 and implements vd1. Its constructor takes two uc values, an ei0 named continuation and a mode byte. g casts its second argument to ei0 and its first to tj0. It passes them to p in that swapped order, then runs u on the copy. u reads uj0.COROUTINE_SUSPENDED into an unused local and calls bg2.Q on the result. It then launches two jobs through mn.L on the scope, cast to tj0. Mode 0 launches an AnimationCoroutine with byte 19 and a HideJob with byte 7. Any other mode launches two AnimationCoroutines with bytes 20 and 21. The comments and parameter names already say that ei0 is the continuation and tj0 the scope, but the type names themselves say nothing.

The fix is to name the real types. The continuation becomes Continuation, and the scope casts become CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the short names and add more comments, but that keeps the confusion in every signature. It also leaves each sibling class to explain the same thing again. Using the real types is the plain, consistent choice. The same replacement goes into the sibling coroutine classes that share the hn4/vd1 shape, such as ModuleFileReader, UriReadCoroutine and ModuleTaskLambda. In some of those, the unit local widens to Object and the in3 failure check becomes kotlin.Result.Failure.

The p override must still match what hn4 declares, so I need to check that hn4's p and constructor line up with Continuation. Otherwise the override or the super(2, continuation) call stops compiling. Callers that build PairLaunchLambda also need a look, to confirm they pass something typed as Continuation. mn.L's first parameter probably has to accept a CoroutineScope now too. z75.a, bg2.Q, uc and the job classes keep their current names. Behaviour should be identical. The casts fail in the same cases as before, provided the old short names really were these types. The unused coroutineSingletons local stays as it is. Mode handling stays as it is too: any nonzero mode behaves as 1, and copies only ever carry 0 or 1.

A test should pin down that g with mode 0 launches exactly one AnimationCoroutine and one HideJob in the given scope. With a nonzero mode it should launch two AnimationCoroutines. In both cases the value returned should be the second launch's result. It should also check that p returns a PairLaunchLambda bound to the passed scope and carrying mode 0 or 1. Beyond that, compiling the whole set of changed classes together is the main check that the signatures still agree with hn4.